LiveSearchSugFragment overrides a lifecycle hook and fetches its host activity through short, unclear names (h and g()). These do not read as the standard Fragment API, which makes the fragment hard to follow. It should use the standard Fragment lifecycle and accessor names so it matches the other fragments being updated.

Right now the fragment overrides h(Bundle), calls super.h, and inside it builds a SuggestionAdapter from g() and items, then wires the list view's adapter and item-click listener. The suggestion request also passes g() as the context to NetRequestHelper.request. Judging by what the method does and by its neighbours, h is the activity-created callback and g() returns the host activity. So I'm renaming them to onActivityCreated and getActivity(). The behaviour should not change: the adapter is still set up when the activity is created, and the request still gets the activity.

I can't map letters to names by pattern. TitleFragment and MyLessonSignFragment use f for onActivityCreated. DifferentTypeSubjectFragment uses f for onCreate and h for onActivityCreated. So I'm matching each override by its body, not by its letter. The other fragments and BaseFragment need the same treatment, and any remaining short-named call in this class still needs a look. A test should check that the list view has a SuggestionAdapter and the click listener after the activity-created step, and that a suggestion request receives the host activity as its context.